The small coroutine bodies in app.core that write a single preference (remaining generations, user id, theme, ad-free count, timer flag) are typed against placeholder types: a local PreferenceStore, runtime.ResultHolder, runtime.Unit and loosely named continuation and function interfaces. They do not line up with the real Kotlin coroutine runtime or the AndroidX DataStore preferences API the app uses, so they cannot be passed where DataStore expects an edit block. They should be typed against those real libraries, with behaviour unchanged. Each body should still write its one key and return Unit.

Today SetRemainingGenerations extends coroutineimpl.SuspendLambda and implements a raw function.Function2. Its create and invoke take coroutine.Continuation. In invokeSuspend it calls ResultHolder.throwOnFailure, casts the receiver to PreferenceStore, and sets PreferenceKeys.remainingGenerations to the boxed generations count. None of those names are real library types. That is the mismatch. The logic itself is fine: invoke runs the body at once on a fresh copy made by create and returns Unit.INSTANCE.

The fix is to retarget the types and leave the behaviour alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, continuations become kotlin.coroutines.Continuation, and the failure check moves to kotlin.ResultKt.throwOnFailure. The receiver becomes androidx.datastore.preferences.core.MutablePreferences, which is what a DataStore edit block gets. I could add an adapter that wraps MutablePreferences behind the old PreferenceStore name. That would keep a layer that does nothing and would still not match the real Function2 signature, so I'm renaming the types directly. Arity stays at 2 and the create/receiver pattern is untouched. The store.set call keeps the same key and Integer.valueOf payload. That depends on MutablePreferences.set accepting PreferenceKeys.remainingGenerations, so I probably need to check that PreferenceKeys already holds real DataStore keys.

The same swap has to go into every sibling body, including ClearTimerActive, SetUserId, SetAppTheme and DecrementAdFreeGens, or the package won't compile consistently. Callers that build these lambdas with a continuation will need a look as well. A test should run the body against real MutablePreferences and assert that remainingGenerations equals the given count. It should also pin down that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.